The coupon list and history screens are moving to the v2 coupon list endpoints, and those return a flatter coupon record. Today the only way to get a displayable Coupon2, with its status worked out (collected, used, expired and so on), is from an ECouponDetail plus a member status list. The shop list, the member's list and the history all need each v2 coupon turned into a Coupon2 with the same status rules the old screens use, so that the screens behave the same on either source.

CouponDetailFactory already has a create that takes an ECouponDetail, an ECouponMemberECouponStatusList, the current time and a few extra arguments, and it derives Coupon2.Status from those. I don't want a second copy of that status logic for the v2 Coupon, because the two would drift apart. So the new overload maps the v2 fields onto an ECouponDetail and feeds it into the existing create, passing null, two empty strings and an empty list for the arguments these lists don't carry. The fields map as follows: couponId falls back to 0 when null, the epoch-millisecond times are wrapped in TorlanixDate, and minPrice goes to ECouponUsingMinPrice. Ownership is the edge case. The v2 record marks a held coupon by a non-null couponSlaveId, so I add a single ECouponStatusList entry (memberStatus, code, purchaseType) only in that case. A coupon the member doesn't hold gets an empty list, and the existing rules should then treat it as collectable or expired by time.

The callers are new: CouponListPresenter, for both the shop and member tabs, and CouponHistoryPresenter. They filter on the resulting status (USED/EXPIRED, COLLECTED/BEFORE_USE_TIME), so the mapping has to be exact. A test should pin several cases: a coupon without couponSlaveId comes out non-collected; one with the id and a "Collected" memberStatus comes out COLLECTED, or BEFORE_USE_TIME before useStartDateTime; "Used" comes out USED. It should also check that the dates survive the conversion. I still need to confirm how the existing create reads memberStatus strings against the v2 values.